The node-building code in ReportBlocksContent still refers to opaque fields on dl6 for the node factory and the composite-key-hash setter. Anyone reading it cannot tell what those fields are. These references should use descriptive names, as the surrounding layout code now does, so the emission sequence reads clearly.

In ReportBlocksContent, each child in the list works the same way. The code hashes textNode2.T with Long.hashCode and calls f0. It then creates a node through k(factory) when S is set, or calls o0 otherwise. It stores the hash under a key field through wm1.W, invokes the child, and closes with q(true). The factory and the key are dl6.J and dl6.N. The comments repeat those names, so they explain nothing. The other layout call sites are moving to LayoutNode.SET_COMPOSITE_KEY_HASH, SET_MEASURE_POLICY and related names, so this file should match them.

Only the names change. The hash value, the call order and the S branch all stay the same. The factory becomes LayoutNode.CONSTRUCTOR, and the key becomes LayoutNode.SET_COMPOSITE_KEY_HASH. The two comments have to change as well, or they will point at names that no longer appear in the code. Any leftover dl6 uses elsewhere still need a check. A test should confirm that the emitted nodes and their key hashes are the same as before.